Kotlin code that starts a new conversation cannot build the app's conversation model before the server assigns an id. It should be able to, with the same defaults com.zallano.model.Conversation's local constructor uses, so both code paths produce identical pending conversations.

This file already holds top-level factories that bridge the com.zallano models to the app models. Message2, for example, maps its com attachments and then calls the full constructor. The app Conversation has no equivalent of the com model's local constructor. Callers would have to spell out all fourteen positional arguments and pick a temporary id themselves. I'll add a Conversation factory next to Message2 that takes workspaceId, userId, userIds, dateCreated, isPrivate and isChannel. I use a top-level function rather than editing the model class, probably because that keeps the com-compatible conversions together here.

The defaults follow the local constructor. The id is the negated IdGenerator.elapsedNanos(), so it stays negative and apart from server ids. The users also serve as the snippet creators, and this is the same array reference, so mutating one would change both. Last active equals the creation date, the title is null, and the last object index and version are -1. The odd part is that isChannel lands in the archived slot. I keep that, as the local constructor does, and document it. A test should pin the negative id, the null title, the shared users and snippet creators, the equal dates, the -1 values, and where isPrivate and isChannel end up.